The location properties screen calls the fragment manager and action bar through short, unclear method names (d, b, l, m, f, t). Nobody can tell at a glance what the weather-section toggling or toolbar setup does. These calls should read as the ordinary fragment-transaction and action-bar API, with exactly the same runtime behaviour, so the screen can be reviewed and maintained.

When the weather section is hidden, the code looks up whatever fragment sits in `R.id.weather_section`. If one is attached, it removes it in a transaction; if none is, it does nothing. When the section is shown, it builds a `WeatherPropertiesFragment` for `viewModel.locationId` and sets this fragment's own arguments on it. It then swaps that fragment into the container. Later, setup enables the home-as-up indicator on the support action bar. All of this goes through names like `d`, `b().l().f()`, `b().m().f()` and `t(true)`. These hide the intent and make it easy to pick the wrong commit flavour when editing.

I am renaming each call to the API it stands for: `findFragmentById`, `beginTransaction`, `remove`, `replace` and `setDisplayHomeAsUpEnabled`. The thing to get right is the commit variant. In this screen the trailing call is the plain asynchronous `commit()`, not `commitNow()` or `commitAllowingStateLoss()`. Picking the wrong one would quietly change timing or state-loss handling. The same cleanup applies to the other screens that use these short names. A test should pin down three things: toggling the section off detaches the weather fragment, toggling it on shows a `WeatherPropertiesFragment` carrying the parent's arguments, and the toolbar shows the up arrow.